Activities apply their toolbar layout through several scattered helpers from different packages, each with a different name and calling style. This activity is one of them. All activities should use one shared way of enabling the action bar, so screens behave consistently and the code is easier to maintain.

Right now setupToolbar in RabbitMemberBindingWebViewActivity sets the support action bar from binding.toolbar and sets the close icon as the home-as-up indicator. It then calls ActivityLayoutHelper.applyLayout(this, true) from app.permissions, and finally sets the title. Other activities do the same job through ActivityLayoutHelper variants in other packages, through a bare applyLayout, or through translucentStatuses and setup. The goal is to move them all to the shared app.ui4 extensions. For this activity that means calling setActionBarEnabled(true) on the activity and importing it from app.ui4. The true argument carries over, as it does in the two pizza customization activities.

Nothing else in the toolbar setup changes. The toolbar is still set first and the title is still set afterwards. I should check that setActionBarEnabled(true) matches what applyLayout(this, true) did for this screen, probably the up/close affordance. A check would confirm that the close icon still shows and that the title stays the bind-rabbit-member string.